Geofences or clearing requests queued while an add or remove call is still in flight are silently lost: when the call completes, the whole pending list is emptied, not just what was sent. Also, after a user grants location permission in response to our prompt, the queued geofences are not started until some later point. Nothing queued should be lost, and a grant should start what was queued.

Today, in the add path's onComplete, I log every entry in mGeofenceList and then call mGeofenceList.clear(). Anything created after startGeofences builds its request but before the task completes is wiped without ever being sent. The remove path has the same flaw: clearGeofencesById passes the live mGeofenceRequestsIds to removeGeofences and later clears it, so an id queued by createClearingRequest in the meantime is dropped. The "removed" log also prints the list as it is at completion, not what was sent. My fix is to scope cleanup to what the call carried. For adds, I log and remove exactly request.getGeofences(). For removes, I snapshot the ids into a local copy, send that, log it, and removeAll it from the queue. Clearing everything is simpler but is the cause of the loss. The failure case keeps its existing meaning: sent items leave the queue even on failure and must be queued again. I update the comments to match.

For permissions, a grant arriving through onRequestPermissionsResult with our request code should probably run the deferred task, not only onStart. I still need to check how that handler dispatches on mPendingGeofenceTask. Tests should pin three things. A geofence created mid-flight is registered by a second startGeofences. A clearing request queued mid-flight is honoured by the next clearGeofencesById. Granting permission after the request code 999 prompt registers the queued geofence.